The field in MainView that holds the title text size as a fraction of screen height is named `maintitle`. That reads like the title itself and is easily confused with the `title` field. A setup comment also has a typo ("scrren"). Clean up both for readability, with no change in behaviour.

MainView keeps a float `maintitle` set to 0.15f, documented as the title text size as a fraction of screen height. The constructor multiplies it by `screen[1]` to get the font size passed to `MainTitle`. The name clashes with the `MainTitle` type and the `title` field, so a reader might expect a string or an object rather than a ratio. I'm renaming it to `titleRatio`, which says what it is. I'm not turning it into a static constant, because that would be more than a rename and the field is private and mutable as it stands.

The field is private, so the only other place to update in this file is the `MainTitle` constructor call. I'll still search the file to be sure nothing else refers to it. While I'm here I'm fixing "scrren" in the "Get screen parameters" comment. Behaviour doesn't change: the title size stays 0.15 of screen height. A quick check that the title renders the same is enough.